The fishing-point and order tests reset login and Alipay state only before each test, so a test that logs in probably leaves that user logged in for whatever runs after it. Every such test should also end logged out with Alipay answering unpaid. Separately, OrderActTest's private helpers sit scattered between test methods, which makes them hard to find and the tests hard to read.

Right now FishingTest's loggedOut clears the user with MyApplication.setUserbean(null) and sets PayTask to answer UNPAID, but it runs only as a @Before. A test like paysTheNewOrderWithAlipayWhenItIsInstalled calls logIn("13922220002") and nothing undoes that when it finishes. The next FishingTest subclass is covered by its own @Before. A test class that does not extend FishingTest probably is not, so it could start with a logged-in user or a changed Alipay answer. I could add a separate teardown method, but putting @After on the same loggedOut method keeps one definition of the clean state. Setup and teardown then cannot drift apart. I'll also update the class comment to say that each test starts and ends logged out. Whether other test bases hold similar static state still needs a look.

In OrderActTest, the texts and orders helpers are wedged between test methods, while choices, choose and tap live together near the top. I'll move both into that helper block and give orders a short comment. It counts ORDERS entries whose loginName matches the phone and whose orderState is 1, meaning the user's unpaid orders on the server. None of this changes behaviour, so the existing assertions, such as the 合计120元 total check and the MyOrderAct navigation after 支付成功, should pass unchanged. What matters for the teardown is that no test relies on state left by an earlier one.